The TypeCode that SeqListHelper builds for the SeqList alias gives its nested Seq struct the repository ID of SeqList itself. Code that inspects or matches that element type sees a wrong identity. The element should carry Seq's own ID so it lines up with the Seq type.

Right now SeqListHelper.type() lazily builds an alias TypeCode named "SeqList" wrapping an unbounded sequence of a "Seq" struct. It passes SeqListHelper.id() as the repository ID for both the alias and the inner struct, so the struct claims to be SeqList. Anything that compares TypeCodes by ID, such as Any extraction, equivalence checks or an interface repository lookup, will probably treat this Seq as a different type from the one the Seq helper describes. The same copy-paste pattern appears in other helpers (Param, Score, Identifier, ResultSpan, GenericAnnotation), and they are being fixed in the same way.

I will hard-code "IDL:org/syrenor/datamodel/Seq:1.0" on the struct, which matches the ID format used elsewhere. I am not calling SeqHelper.id() because I still need to confirm that it exists and returns that string. The alias keeps SeqListHelper.id(). The member layout needs a check against the Seq helper. A test should assert that the content_type of the alias's sequence reports the Seq ID and not the SeqList ID.